The HTTP helper only returns a raw response entity, so every screen that wants a page as text has to convert it and handle I/O errors itself. There is also no quick way to check for a network connection first. Callers need both, returning a plain result or nothing.

Right now `HttpUtil` exposes `fetchEntity(url)`. It hands back an `HttpEntity`, or null when the request doesn't succeed (probably a non-200 status or a failure). Every caller that wants text must call `EntityUtils` and deal with the `IOException` on its own. I'll add a helper that returns the body as a UTF-8 string, or null when the entity is null or reading throws. It takes a `Context` so the call shape matches the connectivity check, though the context is unused for now. I'll log the exception rather than rethrow it, so callers only test for null.

For the network check I'll read the active `NetworkInfo` from `ConnectivityManager` using the caller's context. Both the manager and the info can be null, and either case means false.

I won't lean on the analytics `NetworkUtil`, because it caches its reading until `init()` is called. `NetworkMonitor` is tied to the `BaseApplication` singleton, so I'm not using it either.

A test should pin down three cases:
- a 200 response decodes as UTF-8;
- a failing or non-200 fetch gives null;
- with no active network, the check returns false.